There is no way today to watch the app start the way a real user sees it. The existing tests poke at individual screens with a few hand-made calls. Nothing runs the launcher on a phone that holds believable contacts and call history, follows onboarding through to the main screen, and keeps an image of each screen. I want that walkthrough as a test. It should print each screen's texts and save a picture, so anyone can check what a fresh user meets without needing a device.

The shared test support file already offers helpers for the fake providers. There is `contacts(...)` for people, `callLog(...)` with `call(...)` for call entries, and `row` for laying out a RecyclerView, plus `app`, `idle` and `texts`. Every test seeds its data inline and builds its activity directly. A walkthrough needs more than that. It needs a realistic phone loaded from one place, a way to follow whatever activity the previous screen launched, a way to render the window to a file, and a short way to grant runtime permissions.

For seeding, I'd rather read a plain resource file than hardcode dozens of calls in Kotlin. The file is sample-phone.txt, loaded from the classpath. Each line is split on "|". A "contact" line carries a number and a name. A "call" line carries number, name, type, minutes ago and duration. An empty name becomes null. The minutes are turned into a timestamp relative to now, so "recent" stays recent whenever the test runs. Lines with any other first field are ignored. It all goes through the existing `contacts` and `callLog` helpers, so the providers behave exactly as they do in the other tests.

`started` reads `nextStartedActivity` from the shadow and resolves the component class by name. It builds that activity with the original intent, so extras survive. The screenshot helper draws the decor view into an ARGB bitmap and writes a PNG, creating parent directories first. This only produces real pixels under native graphics mode, which the start test sets. `grant` wraps the application shadow so the other tests can share it. The test should check that the launcher leads to PermissionActivity, and that after granting the permissions and the dialer role, tapping the button leads to MainActivity.